In ActionLambda2, branch 0 calls the KiezHelpers composable by the misleading name DetailScreen. It takes the view model, a label and an action, and is the private chat screen, so the name should say so. Other call sites are being brought to descriptive names too, and this one should not lag behind.

ActionLambda2.k switches on kind. In case 0 it casts target to LoadingViewModel, label to String and action to h8.a_2, takes the composer from obj, and calls KiezHelpers.DetailScreen with n0.d_2.W(9) as the changed flags. It then returns t7.x_2.a. The call is correct, but the name hides which screen it draws. The label and back-style action fit a single private conversation better than a generic detail view. Sibling call sites are moving the same way, for example ChatListEntry to ChatsScreen and TagRow to TagsScreen.

I only rename the target to KiezHelpers.PrivateChatScreen. The argument order, the casts, the W(9) flags and case 1's call to b_2.E all stay the same. The declaration in KiezHelpers has to carry the new name, and any other callers of DetailScreen probably need updating too. Renaming the function that declares the screen is better than wrapping the old name, because a wrapper would keep both names alive. A compile plus a check that kind 0 still opens the private chat with the given label is enough to pin this down.